The dialog and adapter code passes raw integer literals to setContentView, inflate, setWindowAnimations and similar calls. It should refer to layouts, styles, ids and drawables by their resource names. Literals say nothing about which resource they mean, and they break silently whenever resource ids are reassigned on a rebuild. Behaviour should stay the same.

Today BottomDialog's constructor calls setContentView with a bare number and window.setWindowAnimations with another. addMiddleButton inflates its button row from a third. Nothing tells a reader which resources these are, and generated ids are not stable across builds, so any change to the resource set can make these calls point at the wrong thing or crash. The same pattern runs through CommonDialog, the adapters, the binding classes and ComplaintsOrderActivity. These need the same treatment.

I'm replacing each literal with its R reference. In BottomDialog those are R.layout.dialog_appbottom, R.style.AnimBottom and R.layout.button_appbottom. The same names are reused wherever the same number appears elsewhere, such as the animation style for the popup window and the button layout in CommonDialog. I'm not keeping named constants that hold the old numbers, because that only moves the fragility somewhere else. The main risk is mapping a number to the wrong name, so each mapping needs checking against the resource table. A test should open the bottom sheet, add a middle button, and confirm that both inflate and the animation applies without a resource-not-found error.